The logging helper in com.dalrifen.babyshow.util is named Log2. The name says nothing about what the class is for, and it reads like a leftover second copy. The helper should have a clear name that says it is the app's logger, and every caller should be updated so the project still compiles with no behaviour change.

Right now RequestHelper imports com.dalrifen.babyshow.util.Log2. It calls Log2.logDebug("TAG", "setRetryPolicy") just before it sets a DefaultRetryPolicy of 25000, 1, 1f, and only when request.getRetryPolicy() returns null. Many other classes depend on the same helper through logDebug and logError. Among them are WeChatApiManager, the loader callbacks, the adapters and fragments, AlbumListLoader and FriendResultListener. The problem is only the name. The numeric suffix hides what the class does. I am renaming it to AppLog and keeping the method names logDebug and logError exactly as they are. That way each call site only changes its import and its class qualifier.

I am not adding a wrapper or a deprecated alias. An alias would keep the confusing name alive. This file's logic stays the same: the null check, the retry values and the literal "TAG" tag are all kept. The class file in util has to be renamed, and every other reference has to be updated. I still need to search the whole project for any leftover Log2 uses, including ones in non-Java resources. A clean build with no unresolved Log2 symbol is the real test. Existing tests should pass without edits.